On the weighing load-task creation screen, typing into the unit, destination and stop fields can insert duplicated or wrong text, especially with IMEs or paste. Those fields should only show the user's new input in upper case, so the entered codes come out right.

Three InputFilters on this screen uppercase input: one on edtInputUnit, one that also clears mDestCode and calls updateUnlockView, and one that clears mStopCode. Each returns source.toString().toUpperCase(). The filter contract only replaces dest[dstart, dend) with source[start, end), but returning the whole of source ignores start and end. When an IME or the framework hands over a larger buffer with a sub-range (for example during composition or a partial replace), text that was never meant to be inserted gets spliced in, which probably explains the duplicated characters.

The fix is to uppercase only source.subSequence(start, end) in all three filters, leaving the side effects (clearing mDestCode and mStopCode, updateUnlockView) untouched. Returning null when the text is already uppercase would also work, but it changes the dispatch path, so the explicit subsequence is simpler. The LengthFilter(20) on the unit field stays as it is. A test should feed a filter a source with start > 0 or end < length and check that only that range comes back uppercased. It should also check that deletion (start == end) returns an empty string.